When a quest item is selected in the item menu, using it exits silently and leaves the menu command in whatever state it had, so the game may misbehave. Separately, loading message text and resource file names from data streams can produce garbled strings when a stream delivers fewer bytes than requested in one read. Both should behave reliably.

In the item-use path, findFlaggedCell searches ids 0 to 11 only, and with a quest item selected it returns a negative value. The code then just returns, and this.command keeps its previous value. I want that early exit to set an explicit command, 8888, which the rest of the canvas probably treats as a "nothing to do" or cancel code. That way the caller sees a defined result rather than a stale one. I still need to check how 8888 is handled elsewhere. A test should pin down that choosing a quest item leaves command at 8888 and applies no effect.

In the loaders, DataInputStream.read(byte[], off, len) may return fewer bytes than len, and the return value is ignored. A short read leaves the message text or file name partly zero-filled and puts the stream out of step for the readInt calls that follow. readFully blocks until len bytes arrive or throws EOFException, which the surrounding IOException handling should already cover. A test should feed the stream in small chunks and check that the strings decode intact.